The cart drawer leaves users stuck in a few cases. When checkout is refused, either because some cart products are unavailable or because a cart alert ends in an error toast (order amount not reached, excessive volume, and similar), checkout still looks in progress and cannot be retried. In one refresh path the pull-to-refresh spinner never stops. Separately, the "last product added" highlight is written on the loader thread and read on the main thread without coordination, so it can be lost or shown wrong. All of these paths should end cleanly, and the highlight should stay consistent.

Checkout validation in this fragment has several exits. When `result.getCartElementErrors()` is non-empty, it posts an `OnUnavailableCartProductsEvent` and stops. When the cart alert is one of the blocking types, including `MAX_ORDER_AMOUNT_NOT_REACHED` and `EXCESSIVE_VOLUME`, it shows a `warnManager` toast and also stops. Neither path calls `checkoutFinished()`. That method probably resets the in-progress state of checkout, so the user is left with checkout apparently still running. The fix is to call `checkoutFinished()` right after the event post and right after the toast. Those are the only two places where the flow ends without moving forward. I leave the `NO_ALERT` branch alone because it continues the checkout.

The refresh handler has a similar gap. In the branch that shows the "ConnectDialog", it calls `srlLvProducts.setRefreshing(false)`. When the enclosing condition is false, nothing stops the spinner. An else branch that clears refreshing covers that case. I still need to check that no other code in that path clears it, but clearing it twice is harmless.

The harder part is `lastAddedProduct`. The existing comment says the loader writes it on a background thread, while `onCartChanged` (the `diff > 1` reset) and `onSaveInstanceState` read and write it on the main thread. The loader does more than assign the field. It reads the field, runs `findProductInList`, replaces the field, removes the element from `cartElements`, and later reads the field again to build the header entry. If the main thread nulls the field between those steps, the element can be pulled from the list and never shown, or the loader can dereference a field that is now null. Making the field `volatile` would not help, because the problem is a sequence of steps, not a single read.

So I put every access under one lock, the fragment instance. Inside the anonymous loader callback that lock has to be `CartDrawerFragment.this`; a bare `this` there would lock the callback object and protect nothing. In `onSaveInstanceState` I copy the field into a local under the lock and parcel the copy. In `onCartChanged` the null assignment goes inside the lock. In the loader, the whole decide-extract-or-find block runs under the lock and ends by copying the result into a local `shownLastAdded`. The title and product entries are then built from that local. This keeps the Guava transform, the category grouping and the `TreeSet` sort outside the lock, so the main thread never waits on list building.

Edge cases: when the flag is set but `cartElements` is empty, the field ends up null and no header is added, the same as before. When the previous product is no longer in the list, the field is cleared. When `onCartChanged` clears the field after the loader has taken its snapshot, that loader pass still shows the old product once. That is acceptable, because the next load runs the clearing logic.

Tests should check that `checkoutFinished()` runs for unavailable products and for each blocking alert type, and does not run for `NO_ALERT`. They should check that the spinner stops on the refresh path that skips the dialog. They should check that the saved state still holds the last added product. They should also check that a load with the flag set moves the last element out of its category and into the top section exactly once.